The "Calculate..." button for the HVAC 1/HVAC 2 distribution uses a listener and handler with opaque, numbered names that say nothing about their purpose. Give both names that describe what they do, so the panel's wiring is readable and easier to maintain. Button behaviour stays the same.

Right now the split button in the HVAC section registers an ActionRelay27 instance. That small package-private class keeps a reference to the AreaInputPanel and forwards every event to actionRelay27Performed. That method opens the HvacDistributionPanel calculator and seeds its slider from hvac[0].getAllocatedFraction(). Neither name says what it does. The only way to learn that the listener runs the HVAC distribution calculator is to follow it into the panel method. I'm renaming the class to HvacDistributionCalculatorListener and the method to calculateHvacDistribution, and leaving the forwarding structure exactly as it is.

Another option would be to fold this into an inline lambda. I'm not doing that here because it changes more than naming, and the other numbered relays probably follow the same pattern. The listener class, its constructor, the actionPerformed call and the registration site all have to change together. I still need to search for any other references to the old names. No test should see a difference, but a click on "Calculate..." should still open the distribution calculator.